When publishing a take-express task, a reward field that is empty or not a whole number (for example "abc" or "2.5") reaches the integer check for the minimum offer. That check can throw, so the publish flow crashes instead of warning the user. An invalid reward should produce a clear hint ("悬赏数额不正确") in the publish hint area, the same way the other field checks do.

The publish handler checks the fields in order: detail, start time, then the taker count. The taker count is guarded by an emptiness check before `Integer.parseInt`. The offer gets no such guard. `Integer.parseInt(taskOfferCount) < 5` runs directly, so empty text, decimals, stray characters or values beyond int range throw `NumberFormatException` and probably take the fragment down. I want to add a branch just before the "at least 5" check that rejects any `taskOfferCount` that doesn't parse as an int and shows "悬赏数额不正确" through `Utils.showHintMsgOnWaring`. I'll do this with a small private static helper that tries the parse and catches the exception. An emptiness check alone, the pattern used for the taker count, wouldn't catch non-numeric or overflowing input. Null also throws `NumberFormatException` from `parseInt`, so a null field gets the warning too. Negative and zero values parse fine and fall through to the existing below-5 message, which is right.

The header comment should say the offer must be a number of at least 5. A test should check that empty, "abc", "2.5" and an overflowing string each show the new hint without crashing. It should also check that "3" still gets the stingy message and "5" gets past the offer checks to the name and phone validation.